LocationActivity contains leftovers that mislead anyone reading it. While setting up the RV button, a block calls locationMateriel.getIsRealise() when an event id is present, then ignores the result, so it looks like meaningful logic but does nothing. Also, the helper that builds one article-choice row still uses names copied from an unrelated photo/truck-link feature. This is a pure cleanup to make intent clear, and screen behaviour must not change.

In the setup around btnRV, when idEvent is above zero and locationMateriel is not null, the code calls getIsRealise() and discards what it returns. Whoever reads it will assume it affects the button's state. I want to drop that block entirely rather than wire the value into the button, because I can't tell what the intended behaviour would be. Guessing at an enable/disable rule would be a feature change, not a cleanup. The one risk is if getIsRealise() has side effects such as lazy loading. It looks like a plain getter, but I still need to look at its body before deleting the call.

The article-row helper, ajoutChampsArticle, takes a parameter called activeLienPhotoCamion and builds a GridLayout called gl_label_lienTermine. Both names come from a different feature and hide what the method does: it appends one labelled spinner row to a container and registers the spinner in listSpinnerArticle. I'll rename them to llConteneur and glLigneArticle. Both are local to the method, so callers don't change. The grid settings stay the same: horizontal orientation, two columns, padding 0, 5, 0, 10. The order of the label, the spinner and the add to the container also stays the same.

No new test is really needed. I should check that the RV button still behaves the same with and without an event id, and that article rows still render and validate as before.